The event screen's analytics helpers, media_click among them, still read the event id and loaded event through the view model's old state properties, which are being reworked. They must read the same values from the reworked state so each logged event keeps its current fields.

Today createEventAnalyticsMediaClick fills content_id from eventIdState.value. It fills merchantGLN, event_type, event_source_name and badge from eventFlowState.value, going through ga4, eventTypeName() and analyticsName(). Those holders are being reworked in EventsViewModel. The id now comes from _eventIdState and the loaded event is exposed as currentEvent, so every extension that touches them has to move. Sibling extensions need the same swap: location, directions, audio, artists, membership banner, installment, hint and the fb article helper. Their KDoc mentions the old names and needs updating too. I will substitute the reads one for one and leave the helpers' behaviour alone.

The null handling stays as it is. The ga4-derived fields are null until an event loads, while content_id can be present earlier. A test should check that media_click before load sends the id with null ga4 fields and mediaLabel as event_location. After load, it should send brand, listName, type and badge.